The async network tasks and the view controller compare connection status against bare numbers: -1 for "no status recorded yet", 400 as the start of CouchDB error codes, and 200 for success. Readers have to guess what these numbers mean, and they are repeated in many places. The checks should use named values so the meaning is clear and stays consistent across tasks.

In PutRecordAsyncTask the status is published to ModelController first. Then anything at or above 400 sets failure. The logging branch adds the status text only when responseStatus differs from -1. The same -1 literal appears in the Get, Delete, UUID, table-layout and test-connection tasks, and both -1 and 400 appear in ViewController's redirect logic. The 200 check also appears in several tasks. The numbers carry meaning (an initial "nothing received" sentinel and a CouchDB error threshold), but that meaning lives only in comments. I'll use named values, probably on the shared base class or Controller so that every task and ViewController sees the same ones, initialConnectionStatus and CouchDBErrorsBeginsWithErrorCode. For success I'll use HttpStatus.SC_OK, which is already available. That is simpler than defining a constant of our own.

Behaviour must not change. The named values have to equal -1 and 400, and I still need to check where responseStatus is first set so it uses the same sentinel. A test should pin down the boundary cases. A status of 399 is not a failure and 400 is. A never-set status takes the log branch without the status text, and ViewController still sends it to the authorization fragment with its own toast.